The home screen never recognises that I've already trained today: after finishing a workout, it still acts as if no workout was logged. Today's course records should be picked out by when they were done, so the "trained today" check and anything depending on it behave correctly.

In MainActivity, the "trained today" check builds a greenDAO QueryBuilder over CourseRecordRepo's dao. It filters CourseRecordDao.Properties.Time between DateUtils.getTodayStart() and DateUtils.getTodayEnd(). Then isToday is true when any row comes back. In CourseRecordDao, Time maps to the "time" long column. That column probably holds how long the workout lasted, not when it happened, so comparing it with today's boundaries will almost never match. isToday therefore stays false, and so does whatever is decided with it alongside hasExclusion. The column that records when a workout happened is Date, a java.util.Date stored as milliseconds. I'll filter on Date instead.

DateTime is also a long column and could serve, but its units aren't clear to me. Other queries already order course records by Date, so Date is the safer choice. Rows with a null DATE won't match, which seems acceptable. A test should insert one record dated today and one dated yesterday, each with a short duration in time, and confirm that only today's record makes isToday true.